The touch listener for the floating overlay in RotateImage tracks whether a drag happened using an anonymous counter field called `i`. The name says nothing. It sits next to `x` and `y`, and it looks like a loop index, so anyone reading the drag-versus-click logic has to work out what the values 0 and 2 mean. The field should have a name that plainly says it records drag state, so the code is easier to maintain. Behaviour must not change.

The anonymous OnTouchListener on imageView2 keeps three fields: `i`, `x` and `y`. On ACTION_DOWN, `i` is reset to 0 and `x` and `y` record the raw touch point, offset by half the measured size of mFloatsWindowView. Every ACTION_MOVE sets `i` to 2 and repositions the window through mWindowMgrParams. On the up path, if the window is still within 20 pixels of where the touch began, `i` goes back to 0. Otherwise, when `i` is 2, the handler resets it and returns true, which consumes the event so a drag does not also fire onClick. The logic is fine. The only problem is that `i` hides all of this.

I'm renaming it to `dragState` and keeping the integer type and the exact values 0 and 2. Switching to a boolean or an enum would read better, but that changes the shape of the code for no behavioural gain. It would also risk an off-by-value mistake in the comparison in the up branch. Because `i` is a field of the anonymous class, every use is inside this listener, so I only need to update these uses and the comment that explains the 2 value. I'll still check the rest of the file for a stray `i` that belongs to this listener. A test, if one exists, should confirm that a tap still reaches onClick and that a drag beyond 20 pixels is consumed.